The wallet fragment's observer and click-handler classes still import BiometricUtil from the old `device` package, which is moving to `app.biometric`. The observer also depends on a separate text utility just to check whether the stored biometric password is blank. Both wallet helpers are internal to the fragment yet are visible outside the module. Update them to build against the relocated biometric utility, drop the needless text-utility dependency, and narrow their visibility, with no change to the biometric-login or logout behaviour.

In WalletViewUpdater's handler, the logout path reads the stored biometric "password". It checks that biometrics are available via BiometricUtil.isBiometricAvailable, that the SDK is at least M, and that the password is non-null and not blank. It then copies the profile values into biometric storage, resets the session, and repeats the same check to decide whether to start GBiometricLoginActivity. The blank check goes through RegexUtils.isBlank. Because the password is already null-checked, Kotlin's String.isBlank gives the same result for empty and whitespace-only strings. That removes the `text.RegexUtils` import entirely. Whitespace-only passwords still fall to the non-biometric path. Both condition sites have to change in the same way, or the storage-copy step and the activity choice could disagree.

BiometricUtil is moving to `app.biometric`, so the import changes in WalletViewUpdater and in WalletClickHandler. Other files that import it probably need the same update, and I'll search for remaining `device.BiometricUtil` references. Both classes are only constructed by PassesWalletFragment as far as I expect, so I'm making them internal. I still need to confirm that nothing outside the module constructs them. A test should confirm that a blank or whitespace password takes the non-biometric login route, that a real password with biometrics available reaches GBiometricLoginActivity, and that the session is reset on both paths.